The love wall pager adapter builds on an in-house tabs pager base class and takes a fragment manager of the unclear type `a.m.a.l`. The wanted outcome is an adapter built directly on the standard AndroidX fragment pager APIs, as the other pager adapters in the app are moving to, so there is one consistent, well-documented basis for pagers.

Right now `LoveWallPagerAdapter` extends `common.ui.TabsPagerAdapter`, and its constructor takes an `l` imported from `a.m.a`, a type whose meaning is unclear. The class passes that manager to `super` and keeps the `LoveWallActivity`. Going by its comment, the count and the items read the activity's fragment list on every call. The school yard, coin and user info adapters are getting the same treatment, each dropping its own base class for `FragmentPagerAdapter`. I'll do the same here. Keeping a separate wrapper per adapter only adds indirection.

I'll make it extend `androidx.fragment.app.FragmentPagerAdapter` and take an `androidx.fragment.app.FragmentManager` in the constructor. The overrides for count and items probably stay as they are, but I still need to check that they match `FragmentPagerAdapter`'s abstract methods. Whatever builds this adapter in `LoveWallActivity` must pass an AndroidX `FragmentManager`, so that call site needs a look. A test should check that the page count and the fragment at each position follow the activity's list.